The title bar loads its hiptop banner with a bare negative number passed to Bitmaps.get. Nobody reading the code can tell which image that is, or check that it is the right one. The lookup should name the banner it means, in the same way the other UI widgets' bitmap lookups are being cleaned up.

In TitleBar.initialize, mHiptopBanner comes from Bitmaps.get(-1423). Only the preceding field name hints that this is the title bar banner. Menu corners, progress bar pieces and tab arrows in the same package have the same habit of raw negative resource IDs. The fix is a named constant in a shared danger.internal.BitmapIDs class, which those other widgets are also moving to. I am not adding a local static final in TitleBar, because then each widget would keep its own private copy of the resource numbers.

The constant ID_HIPTOP_TITLEBAR_BANNER must keep the value -1423 exactly. Nothing else in initialize should change: the sizing to screen width and sTitleBarAndGapHeight and the background color stay as they are. A test should check that the title bar still loads the same, non-null banner bitmap as before. It should also check that the constant's value matches the old literal, since a wrong number would quietly load another image.